The refresh-list helper's public constant for the last-refresh-time preferences name is misspelled "LASH", and several names in the pull-to-refresh list view are misleading, e.g. an interval called "FPS". Names should say what they mean, so readers and callers aren't misled.

setLastRefreshTime uses it as the SharedPreferences file name, and time / 1000 is written there under the given key. I'm renaming the field to LAST_REFRESH_TIME and keeping the string value exactly as it is. That way the preferences file and any saved timestamps stay readable, and only the Java identifier changes. Because the field is public, anything else in the project that refers to the old name has to be updated too. I still need to search for other references, probably including the matching getter. A test should check that a stored time is read back from the same "LastRefreshTime" file.

I'm doing the same cleanup in the list view. ANIMATION_FPS is really a frame delay in milliseconds (1000 / 60), so it becomes ANIMATION_FRAME_MS. mOffset in pullRefresh is the current Y, so it becomes currentY. preIndex becomes lastIndex, and the setNoMore parameter becomes value. None of this changes behaviour.